Tapping a counterpart tab highlights it and dims the others, but nothing else happens. The selected counterpart stays the same, and the war page keeps its old text and data. Tapping a tab should select that counterpart and refresh the page to show its content.

Right now the touch-up listener on each Button_Counterpart plays the button sound. It then loops over CounterpartSum and gives the tab at pos Vertex_Counterpart1 and every other tab Vertex_Counterpart0. The comment says so directly: only the skins change, and chooseCounterPart is not reassigned in this handler. So the highlight moves but the selection does not, and whatever reads chooseCounterPart keeps showing the previous entry.

After the skin loop, I'll set chooseCounterPart from TextureBufferData.counterPartData.elementAt(pos). Then I'll call CreateTextCounterpartContent so the text matches, and set IsUpDataWarData so the war page redraws on the next tick instead of rebuilding everything inside the touch callback. I still need to check that counterPartData always has at least CounterpartSum entries, because otherwise elementAt(pos) would throw. I'll also update the stale comment. A test should tap each tab and check three things: chooseCounterPart equals the entry at that index, the content text matches it, and the redraw flag is set.